On the recruitment poster screen, the scrolling list of posters should now stop at a bar fixed at the bottom for applying to the operations center (申请运营中心), not run down to the screen's edge. The hidden web page must still take no room. Tapping the customer-service entry there should open a confirmation dialog. The promotion jobs test needs to check this layout and behaviour.

The recruitment part of the test now takes the posters RecyclerView's grandparent as the scrolling page. It waits until that page and the activity's content view both report a global visible rect, then checks that their bottoms are equal. That check holds only while the page fills the screen to its foot. With the operations-center bar at the bottom, the check is wrong. I measure the posters' direct parent instead and compare its bottom with the top of recruit_vip_layout. Matching those two edges proves the page sits right on the bar, and also that the hidden web page still takes no room. Keeping the content-view comparison and subtracting a bar height would break as soon as the bar's height or padding changes.

Then I tap recruit_cus_ser and assert that ShadowDialog.getLatestDialog() is showing. That confirms the entry opens its confirm dialog. I need an assertTrue static import, and I should check that ShadowDialog is already imported in this file. I'm assuming the parent-versus-grandparent hierarchy matches the current layout XML, so that still needs a look.